The browse screen's tab strip has six titles, and it currently scrolls horizontally because they do not fit side by side. Some titles end up partly hidden beside the search icon. All six titles should be fully readable at once, without the strip needing to scroll.

In initIndicator, the CommonNavigator is set with isAdjustMode = false, so the titles take their natural widths and the strip scrolls. scrollPivotX = 0.65f controls where the selected tab settles during that scroll. With six titles, some are always cut off at the edge next to the search icon. Switching isAdjustMode to true makes the navigator split the available width evenly among the titles. Alone, that is probably not enough. Each title view keeps its default horizontal padding, which eats into an already narrow slot, so the text could still be clipped. I'll clear the padding with setPadding(0, 0, 0, 0) on every title view. Even spacing then comes from the equal slot widths instead.

Shrinking the text size through common_title is another option, but that dimension is shared and other screens would change too. Long titles or larger system font scales could still overflow an equal slot, so that needs a look on a narrow device. A UI check should confirm that all six titles render unclipped and that tapping each one still selects its page.